Each time the dialpad screen's view is rebuilt, the number field gets another text-change listener stacked on top of the old ones, so its reaction to typing runs several times. The tone generator used for key beeps is also never freed when the view goes away. The dialpad should react exactly once per edit and release its audio resources when its view is torn down.

Right now bindListeners() calls addTextChangedListener on dialNumText with a fresh anonymous TextWatcher every time it runs. Nothing removes the previous watcher, so if bindListeners() runs again for the same dialNumText, the watchers pile up and the body of onTextChanged runs once per stacked watcher. I'm not certain bindListeners() is ever re-run on the same EditText instance, but guarding against it costs little. The fix is to keep the watcher in a field, dialWatcher, remove it from dialNumText if it is already set, then build the new one and add it. A field fits this better than trying to clear all of the EditText's listeners, because TextView offers no call that removes every watcher at once. On the first call the field is null, so the null check comes first.

The ToneGenerator is created with new ToneGenerator(AudioManager.STREAM_DTMF, 80) just before loadContacts() is called, and nothing ever calls release() on it. That keeps native audio resources alive after the view is gone. I'll override onDestroyView to release it and set it to null before calling super, so a later setup can create a new one. Any code that plays tones probably needs a look to make sure it checks for null, since a click landing after teardown would otherwise fail. A test should show that one edit runs the watcher body once after the view is recreated, and that the tone generator is released when the view is destroyed.